The escort order screens (module #129) have tests that cover approving an adjustment and settling fees, but two everyday flows have none. The first is refusing a pending adjustment, where the reason must be required and must reach the server. The second is taking an order that is in service through discharge and then completion at times picked on the wheel. Both flows need tests so that a regression in either one shows up. The existing approval and fee tests must keep passing once the shared fake-server data grows to support the new cases.

Today the escort tests open tile 54, pick the second row, and press tvServiceCompleted on the order detail. They then wait until the first record under "v1/na/order/adjust" has last_action "agree". The fee-settlement test waits for that collection to hold two records and checks the second one, expecting order 128001 and an amount of 5000. No test drives the refuse path on tvServicePaused. No test drives tvLeaveHospital or completion on an order that is in service, so the action_log entries these flows should write are never checked.

For the refusal, I want a pending adjustment that the refuse test can find at position 0 of the adjust records. That probably means a new seeded adjustment at the front of the fake server's "v1/na/order/adjust" data. Shifting the seed has a knock-on effect, because the existing tests index that collection by position. The approval assertion has to read index 1 instead of 0. The fee test has to wait for a size of 3 and read index 2. I could match records by order id instead of position, and that would be sturdier. But the rest of the file already indexes by position, and a small index shift keeps the old assertions easy to compare, so I keep positions. The team views for tags 128 and 129 ("Ward 3 transport" and "Ward 3 repairs") are also being added to the team ranking test. That suggests the shared fixture data is changing around department groups at the same time, and I still need to check that the new seed does not disturb those tests.

The refuse test opens tile 54, takes row 1, and waits for tvServicePaused to exist before clicking it. It then takes the latest dialog and presses tv_Determine with an empty et_remark. That should show the toast "请输入内容", which proves the reason is required. Then it types "no receipt", confirms again, and waits until record 0 has last_action "refuse" and refuse_msg "no receipt". Checking both fields matters. A refusal that drops the message, or a message stored under the wrong action, should fail the test.

The discharge test opens tile 52, takes row 1, and follows order 128000 through the "v1/na/order" records. It reads the action names out of action_log and treats a missing log as an empty list, so the polling lambda does not throw before the first action exists. The buttons may be present but hidden, so I wait on tvLeaveHospital being VISIBLE, not just non-null. Then I confirm the wheel dialog through tv_wheel_determine and wait for "leave". After that I wait for tvServiceCompleted to become visible, confirm the wheel again, and wait for "finish". Waiting for the complete button after the discharge is recorded also checks that the detail screen refreshes its state, and does not just fire both requests blindly.

One edge case: tvServiceCompleted is the approve button on tile 54 and the complete button on tile 52. The same id means different things depending on where the detail is opened from. Keeping the tests apart by tile, with their own idleUntil messages, keeps failures readable. I accept the wheel's default time rather than scrolling it, because the point is that a picked time is sent at all. Checking an exact timestamp would tie the test to the clock.

What the new tests should pin down is this: refusing without a reason is blocked with the toast. Refusing with one records both "refuse" and the text. An in-service order records "leave" and then "finish", in that order, through the wheel dialogs. The adjusted indices in the approval and fee tests should keep pointing at the same logical records as before.